The balances screen binding and its sibling bindings extend a base class called android.databinding.m. They use a component type android.databinding.d and call single-letter methods such as a, d, e, c and h. These names are unclear and don't match the data binding library's public API. The bindings should build against the real library types and methods, and be readable by anyone who knows data binding. Every layout still needs its existing view fields, tag check and dirty-flag behaviour unchanged.

Right now ActivityBanlancesBinding extends android.databinding.m and keeps its include table as android.databinding.m.b. Its constructor and its static bind take an android.databinding.d. The constructor fills its view slots with a(bindingComponent, root, 24, sIncludes, sViewsWithIds), casts each slot to its view type, then calls a(root) and d(). d() sets mDirtyFlags to 1 and calls h(). e() reports whether the flags are non-zero, and c() reads and clears them. The class binds no variables. The same shape repeats in AppActionBarBinding, FragmentMsgBinding and FragmentMsgItemBinding.

The problem is the names. None of the single letters say what they do. The comment on mDirtyFlags explains the -1 start by naming e() and c(), which tells a reader nothing. The names also don't line up with the library's public surface, so these classes probably can't be built against the real android.databinding package. The match is clear from how each one is used. m is ViewDataBinding, m.b is its IncludedLayouts, and d is DataBindingComponent. a with five arguments is mapBindings and a(root) is setRootTag. d() is invalidateAll, e() is hasPendingBindings, c() is executeBindings, and h() is requestRebind.

I'll rename in place rather than add a thin adapter class under the old names. An adapter would keep the unclear names alive and add a layer to every call. The real names cost nothing here, because each binding already follows the library's generated pattern. Renaming also means the real ViewDataBinding probably needs setVariable and onFieldChange overridden. These layouts declare no variables and observe no fields, so both return false. That matches the constructor passing 0 for the local field count.

Behaviour must not move. mDirtyFlags still starts at -1, so hasPendingBindings is true from construction until the first executeBindings clears it. I'll reword that comment to use the real method names. invalidateAll must stay the last constructor call so every final field is set before requestRebind runs. The comment saying so gets the new name too. The slot count of 24, the casts at each slot and the tag check in bind all stay as they are. bind still calls equals on the literal, so a null tag throws the RuntimeException and doesn't cause a NullPointerException. The other binding classes get the same treatment. Anything that constructs these bindings or passes a component, probably a mapper class and callers of bind, still needs a look for the old type names.

A test should inflate the balances layout and bind it. It should check that hasPendingBindings is true right after construction and false after pending bindings run. It should check that the slot-0 root is a LinearLayout and that list_view lands as an XListView. Calling bind on a view whose tag is null or wrong must throw with the "view tag isn't correct on view:" message. setVariable with any id should return false.